The generated Hilt singleton component doesn't compile. In the activity component, the fragment builder method runs straight into the cost calculator injection method. In the singleton component, the messaging provider method runs straight into the fees repository method. The project needs to build again.

In the activity component class, fragmentComponentBuilder returns a new FragmentCBuilder but never closes its body. The next line, injectCostCalculatorActivity, ends up nested inside it. That is a method declared inside a method body, which Java rejects. The same thing happens further down in messagingFeatureProvider: it returns MessagingFeatureProviderImpl_Factory.newInstance() with no closing brace, so feesRepository is swallowed by it.

The fix is structural only. I close each method body. For the activity component, I also restore the @Override on injectCostCalculatorActivity, since it implements an interface injection method, probably declared on the generated activity component for CostCalculatorActivity. No method body changes. The later closing braces already line up with the methods that follow, so adding one brace at each spot should rebalance the class. That still needs a look at the end of each nested class. The test is simply that the module compiles and that CostCalculatorActivity still gets its analytics injected.